ScrollPositionListener, which reports the snapped page to currentPosition once per page change while a RecyclerView scrolls, is built on project-local helpers: a custom scroll-listener base and a custom snap helper. It also uses an unclear static call to read the snapped view's adapter position. It should use the standard RecyclerView scrolling and pager-snap APIs so the code is readable and maintainable.

Right now the listener extends the local ScrollListener base, holds an app.recycler.PageSnapHelper, and gets the position of the snapped view through RecyclerView.LayoutManager.M(snapView). That name is unclear, and it reads like a static lookup rather than a question put to the layout manager that is actually attached. The logic around it is fine. It finds the snap view through the snap helper, compares the view's position with onPageChanged, which starts at -1 so the first page is always reported, and invokes currentPosition only when the position differs.

I'll extend RecyclerView.OnScrollListener directly and type the field and the constructor parameter as androidx PagerSnapHelper. PagerSnapHelper provides findSnapView(layoutManager), so that call stays the same. I'll replace the M call with layoutManager.getPosition(snapView), using the non-null layoutManager that is already checked.

Whoever constructs this listener has to pass a PagerSnapHelper now, so I still need to check those call sites. If anything else depends on the local base class or snap helper, that needs a look too.

A test should pin down three things. The first snapped page is reported. Repeated onScrolled calls on the same page stay silent. A new page is reported exactly once.